In the registration screen's submit handler, the result of the phone-number check is held in a boolean called `flag`. That name says nothing about what it means, so the validation branch is hard to follow. It should get a name that states what it records, and registration behaviour must stay exactly the same.

Today the `else` branch of the registration click handler declares `boolean flag = false`. When `phone` is non-null, it sets `flag` to true only if several checks pass. The length must be 11 plus an offset of 2 when the number starts with "86". The character at that offset must be '1'. The next character must be between '3' and '8'. `AppUtil.isDigits(phone)` must hold. Otherwise `flag` is set to false. The later `if(flag)` guards the network check and the rest of registration. The name hides that this is "the phone number is valid", so I'll rename it `validPhone` everywhere it's used in this block.

I could pull the check into a helper method, but that goes beyond a naming cleanup, and the other files in this batch are also plain renames (`arg0` to `params`, `i` to `itemId`). The conditions, the null case (still false) and the branches stay identical. The rename is local to the method, so nothing else needs to change. Any test just needs to confirm that valid, invalid, "86"-prefixed and null phone inputs still take the same paths.